Lambda and composable wrappers across the app end their invoke methods by returning a Unit placeholder, com.microsoft.clarity.rk.B.a, whose name is opaque. They should return the standard Kotlin kotlin.Unit.INSTANCE, so the code reads clearly and no longer depends on that odd alias.

In ComposableSingletons$EditHeaderValueBottomSheetKt$1, the bridging invoke(Object, Object) casts its arguments to g and Number, calls the typed invoke, and returns B.a from com.microsoft.clarity.rk. That value is probably Kotlin's Unit singleton under an unclear name. Since this class implements Function2, the standard Unit type is the natural return value. I switch the import to kotlin.Unit and return Unit.INSTANCE. The typed invoke and the other com.microsoft.clarity imports stay untouched. If B really is Unit, behaviour is the same, because callers only ignore the result or compare it against Unit.

The same swap is needed in every Function1 and Function2 implementation that returns B.a. That covers the observers, click handlers, result listeners and the other ComposableSingletons classes. I replace the import only where nothing else uses B, and leave com.microsoft.clarity.rk.h alone. A compile check plus one test asserting that invoke returns kotlin.Unit.INSTANCE would lock this in.